If drawing the dentition view throws partway through, the render thread never unlocks and posts the canvas it locked. The surface then stays locked, and later frames cannot draw. The canvas must always be released, even when drawing fails.

In the render loop, DentitionRenderThread locks a canvas from the view's surface when that surface is non-null. It passes the canvas to drawContent and then calls unlockCanvasAndPost on the surface it reads again from this.view. These steps run in sequence. Any exception from drawContent skips the unlock, so the surface probably stays locked and the next lockCanvas fails or blocks. I want to wrap drawContent in try/finally and move the surface re-read and unlock into the finally block. Catching and swallowing exceptions would hide drawing bugs. The finally block releases the canvas and still lets the exception travel up to whatever handles it now.

The null check on surface2 stays. When the surface was null at lock time, canvasLockCanvas is null, and drawContent still receives null just as it does today. Whether unlocking with a null canvas makes sense when the surface reappears between the two reads still needs a look, but that edge case already exists. The line that sets running to false remains after the try block, so on an exception it is still skipped. A test should make drawContent throw and check that unlockCanvasAndPost was still called with the locked canvas.